Several zone tests open a screen and then take the next started activity as the reader or video screen. When the splash timer has meanwhile opened an interstitial ad, they pick up the ad's intent and fail for reasons unrelated to what they check. The play-tracking test also counts exact "d=20" hits, which is brittle. These tests should reliably reach the intended screen and check only that the play tracking does not run twice.

Today the reader popup test in AdsAndTrackingTest, MagazineTest's openReader and VideoTest's open helper and 3G-download test all call shadowOf(main).getNextStartedActivity() after the click. That returns whatever the activity started first. If the splash timer has fired and launched an AdActivity, the test builds the wrong screen. ZoneTestSupport already has adScreen, which walks the started intents looking for the interstitial. I want the opposite: a shared helper that skips AdActivity intents and returns the first real screen, or null if none remains. Putting it in ZoneTestSupport beats repeating a loop in each test. Each of these call sites has to switch to it. Other tests that read started activities probably deserve a look for the same race.

The tracking test idles ten seconds, waits for a play hit containing "d=20", then asserts exactly one such hit. That count is probably fragile: a plain substring match on "d=20" can catch other hits or parameters. What the test really guards against is a second tracking chain running at the same time. Two chains would advance the reported duration twice as fast, to 40. So I plan to assert that no play hit contains "&d=30". The leading ampersand keeps the match on the duration parameter only. I'll add a short comment saying why. The test still has to send the stop hit afterwards, so the finish push and its wait stay as they are.